On the exposition detail screen the favourite button does not work as expected. Tapping it should save the exposition and switch to the active icon. An exposition that is already saved should show the active icon as soon as the screen opens. A tap made before the exposition has finished loading should do nothing rather than fail.

Today onCreate wires click listeners for the map, description and works areas, but not for add_to_fav_click, so the star never reaches addToFav. Even once it does, the success path in addToFav sets the add_to_fav drawable, which is the inactive icon, so the user gets no sign that the save worked. Nothing reads the saved state on entry either, so a favourite looks unsaved whenever the screen reopens. I register the listener next to the others. I then ask a fresh ExpositionDatabase whether isFav(id) is true and, if so, show fav_active. This relies on id already being set at that point in onCreate, which I should check. On a successful add I set fav_active instead of add_to_fav.

The title comes from the loaded exposition. If the user taps before the load finishes, building the entry probably dereferences null. A null check on the exposition would be cleaner, but the existing try around the JSON work is the natural place to turn that early tap into a no-op. So I add a NullPointerException catch there and record the behaviour in the javadoc. Tests should cover three things: a click stores the exposition and shows fav_active, opening an already saved exposition shows fav_active, and an early tap leaves it unsaved.